The history screen's pull-to-refresh has no test. A user who makes a new video while the history list is already open expects to drag down from the top of the list, see the refresh spinner, and then find the new video at the top once loading is done. Nothing checks this today, so a change to the refresh wiring or to list ordering could break it unnoticed. I want a test that does the real gesture and confirms the list gains the new video, shows it first, and that the spinner goes away afterwards.

The existing history tests launch the home screen, make videos, open the history fragment and check the list adapter. They also cover deletion. None of them goes through the swipe-refresh container, historySwipeRefresh in the fragment binding. I want the refresh to start from a touch gesture rather than from a direct call to the refresh listener. Calling the listener directly would skip the part users actually depend on: that a downward drag from the top of the list is recognised and sets isRefreshing. So I'll write a small helper that sends a MotionEvent ACTION_DOWN near the top, a series of ACTION_MOVE steps going down, and an ACTION_UP, dispatched to the container.

The tricky part is Robolectric. The spinner's animation runs, but nothing is drawn, so the spinner view never gets onAnimationEnd. The refresh layout probably waits for that callback before it calls the listener or finishes its state change, so isRefreshing could stay stuck. To get around this I'll find the spinner as the container child that is not the list, wait until its animation is null, and then call View's onAnimationEnd through reflection. This is a workaround for the test environment only, and I'll say so in a comment so nobody treats it as product behaviour. The fragment itself should not change to suit the test.

The test makes one video and opens history, then waits for one item. It makes a second video and keeps its id, pulls down, and asserts refreshing started. Once the animation workaround has run, it waits for two items with refreshing off. Last, it asserts that the first entry in VideoAdapter's currentList has the new id, which pins down newest-first ordering. This needs imports for SystemClock, MotionEvent and history.VideoAdapter.